Equality checks in ListNavType and several other classes call a project-local ObjectEquality.areEqual helper. This duplicates the null-tolerant equality that the Kotlin runtime already provides. Comparisons should go through the standard runtime helper so there is one shared implementation and behaviour stays identical.

In ListNavType, the value comparison casts both objects to List and copies each non-null side into a new ArrayList. It then passes both to ObjectEquality.areEqual. Because both sides are ArrayLists, lists of different List classes compare by elements and order. Two nulls count as equal. The same helper appears in data-like classes such as ShowBiometricPrompt, ChargeTypeInputState and WalletInsufficientBalanceViewState, and in the suspend lambdas. Kotlin's Intrinsics.areEqual has the same null-tolerant contract: true when both are null, otherwise a.equals(b). So I swap it in and add the kotlin.jvm.internal.Intrinsics import.

I am not rewriting the comparison with java.util.Objects.equals, because I want every call site on the one runtime helper. The ArrayList copying stays as it is, so the ordering and element rules are unchanged. Other uses of ObjectEquality across the project still need a look. After that, the helper may be removable. A test should check that two null lists are equal, that one null and one empty list are not, and that a LinkedList and an ArrayList with the same elements are equal.